When a reference list script throws an error while it runs, the builder ignores it and returns a partial list as if the script had succeeded. For example, a file entry that is treated as a directory ends up silently ignored. A broken script should produce no list. The script's runtime error should reach the caller so that misconfigured references are noticed.

Right now fromScript runs the script through BasicJvmScriptingHost().eval and calls valueOrThrow on the result. That only rethrows diagnostics that the host reports as failures, such as compile errors. An exception thrown by the script body probably doesn't make the evaluation result fail. Instead it comes back as a successful EvaluationResult whose returnValue is a ResultValue.Error. So a script like one that nests "*" under a regular file "a.wav" leaves pathEntry half built, and the builder carries on and returns whatever was collected. The comment claiming that evaluation errors are rethrown is wrong.

I'll keep valueOrThrow for compile errors. After it, I'll inspect returnValue, and when it is a ResultValue.Error I'll throw its error directly. That surfaces the script's own exception type to callers instead of a wrapped scripting failure, and I'll correct the comment to match. A test should run such a script and assert that the specific exception, NotDirectoryException, propagates out of fromScript, while the valid script still yields its expected map.